The data-binding implementations still send their layout calls through `binding.AutoLayout2`. The project wants one layout helper, `binding.AutoLayout`, called the same way everywhere. Then generated bindings stay consistent and do not depend on a second copy of the helper.

In this binding impl, the block guarded by `(dirtyFlags & 0x8L) != 0` calls `binding.AutoLayout2.applyAutoLayout` on `titleText`, with a height of 64 and a value of 24 that looks like a text size. The sibling bindings use the same pattern, some with a fully qualified name and some through an import of `binding.AutoLayout2`. Those include the fan-item, fan-detail, video-top, withdraw-home, withdraw-title and AI item bindings. The intent is to route all of these through `binding.AutoLayout`. I can't tell from these lines whether it is already a complete equivalent, so I still need to check.

The fix is a pure rename of the target class. The argument list of 24 ints and two booleans and the dirty-flag condition stay exactly the same. I do it this way rather than adding a forwarding shim, because a shim would leave both names alive. Before any helper is removed, I need to confirm that `AutoLayout.applyAutoLayout` has the same signature and semantics as `AutoLayout2`. I also need to update every import and every fully qualified call. The test should check that `titleText` still ends up 64 high with the same text sizing after `invalidateAll`.